The VIP screen's price-combo highlighting calls the shape builder through single-letter methods like D and e, which say nothing about what they do. The code should use the builder's readable setter names, in line with other screens, so it stays easy to maintain and review.

In highlightCombo, each of clPrice1, clPrice2 and clPrice3 gets its shapeBuilder's solid color reset to white, and the selected ShapeConstraintLayout is then filled with #E9D194. Today this goes through the calls D(color) and e(view). Reading the other call sites, D maps to setShapeSolidColor and e maps to into. The privacy dialog's chain makes that pairing clear. So I rename the calls to setShapeSolidColor and into and leave the logic alone: same colors, same order, same null-safe chaining.

I don't want to add a helper that loops over the three price layouts. Folding those blocks together is a separate refactor and would muddy a pure rename. The VipAdapter and PrivacyDialog call sites move to the same names at the same time, so that one API naming is used throughout. Any other remaining short-name builder calls probably still need a look. Afterward, a check should show that tapping a combo still highlights only that card, and that the other two go back to white.